Collect screen requests still build on the app-wide API context object, while other screens are moving to pass only the session token. Removing and cancelling a collected item should build their requests from the current token, like the rest of the app, so the screens behave the same way.

Today removeCollect and cancelCollect build a CollectRemoveRequest or a CollectCancelRequest from ColorfulApplication.getApiContext(). Then they set the id and hand the request to executeRequest with its executor and callbacks. Elsewhere, the same swap is being made for the pay, club, topic search and silence requests, which now take ColorfulApplication.getToken(). So the request constructors probably now expect the token rather than the whole context. If these two call sites are left alone, they would probably stop compiling or send stale credentials.

The narrowest fix is to pass getToken() at both construction sites and keep everything after them as it is: the setId calls, the executors, and CancelCollectCallback with the bean. I still need to check that getToken() returns a usable value before the user logs in, since it may be null. A test should check that removing and cancelling a collect both carry the current token and the right id.